The comment list adapter no longer builds against the current helper APIs. The follow button, follow utilities, image loader, date formatter and ad reporter it calls have since been renamed or reshaped. Beyond that, closing a native ad in the list calls remove with the item itself, where the adapter expects a position. The adapter should be brought in line with those APIs so that the comment list compiles and works as before. The follow button should show and hide correctly, following an author should work, avatars and times should appear, ad impressions should be reported, and closing an ad should take its row out of the list.

Today the adapter drives the follow button through updateVisibility, updateIconVisibility, setFollowed and resetState. It calls FollowUtils.followUserDefaults with the two handler objects and loads avatars through ImageLoader.loadImageForFragment. It formats times with DateUtils2.formatRelativeTime and reports ad shows with AdReporter.reportShow. None of these match what the helpers expose now, so the fix is mostly to move each call onto its current name. Nothing around the calls changes. The followingTag guard, the self-follow shortcut that posts follow_action, the early-return AppMethodBeat closing call and the lastAdId de-duplication all stay exactly as they are.

For the button, visibility goes through setButtonVisibility. The icon has no setter any more, so I set icon?.visibility directly. The unfollowed state that setFollowed(false) used to express is now setIdle(true), and resetState becomes resetButton. The constructor no longer takes a named paddingEndRes, so I pass the arguments by position: 0, the padding-end dimension, 0 and 10. I need to check the parameter order carefully here. Only the padding resource's intent is clear from the old call, and the meaning of the other slots, especially the trailing 10, is unclear until I confirm what the constructor declares. A wrong slot would silently mis-lay out the button rather than fail to compile.

Following a user moves to FollowUtils.followUserSimple. Its success and error parameters are typed as Consumer<FollowUtils.FollowResult> and Consumer<Throwable>, so I import io.reactivex.functions.Consumer and cast FollowSuccessHandler and FollowErrorHandler to those types. I could instead change the handler classes to declare Consumer directly, which would let the compiler check the fit. But that reaches into other classes. The cast keeps this change local, at the cost that a mismatch only shows up as a ClassCastException at runtime. So I should still confirm that both handlers really implement those interfaces. The image call becomes ImageLoader.loadImage with the same arguments. Date formatting goes through DateUtils2.INSTANCE.formatRelativeTime, which is probably how the formatter is exposed to this caller now. The impression report becomes AdReporter.reportImpressionAdPage("comment_native", "").

The ad close handler is the one behavioural point. remove here takes an index, so passing the item was wrong. I change it to remove(data.indexOf(item)) and leave factory.destroyAd(ad) before it. One edge case deserves a look: if the item has already left the list, for example through a fast double tap on close, indexOf returns -1. Whether remove tolerates that depends on the base adapter, which I should check rather than assume.

Other callers are moving onto the same renamed APIs in step with this. The friend-list presenter switches to setProgressState, followUsersBatch, followUserInfo and the select field, and FollowUtils gains batch-follow helpers. So this adapter just has to match, not introduce anything of its own.

A test should bind a SELF_COMMENT item for an unfollowed author and check that the button and its icon are visible and idle. A followed author should get no button. Tapping follow on one's own comment should hide the button, mark the item as following and skip the request. Otherwise the followingTag should be set while the request is in flight, and a rebind during it should skip the bind. Closing an ad should destroy it and drop exactly its row. Binding the same ad twice in a row should report one impression.